The call model class in the SDK is still named Call2. The controller, the interactor, the call services, the fetch and poll callbacks, and the listener interface all take and return Call2. Nothing else in the codebase is named Call, so the "2" suffix conveys nothing. It just makes signatures and docs harder to read. Anyone implementing the call listener or handling call responses has to write this odd name. The class should be renamed to a plain name everywhere it appears, and the behaviour of call creation, polling, finishing and listener callbacks must stay exactly as it is today.

The controller keeps a `currentCall` with a private setter. `refreshCall` fetches the call by id through the interactor, applies the body through `update`, and then schedules the next poll. `finishCallFor` stops polling when the call being finished is the current one. It asks the interactor to finish the call and reports `onCallEnded` with the response body, or with the original call if the body is missing or the request fails. `LoadCallback` handles the initial load. Every one of these paths is typed on Call2, and so are the four call-bearing methods of `Listener`.

The need is purely about naming. The model has the awkward name Call2, and I want it to be `Call` in the `co.lorbemex.android` package. The question is how to get there. One option is a typealias, or a thin `Call` that extends Call2, so the old name keeps compiling. But then the codebase ends up with two names for one type, and the "2" confusion just moves somewhere else. A straight rename of the class and of every reference is cleaner. Since the type is only renamed and not restructured, it also keeps serialization through `apiManager.execute(request, Call::class.java, ...)` intact. That holds as long as field names and annotations stay the same, which I should confirm on the model itself.

In this file the rename touches the `currentCall` property, the `EscalationUpdateCallback` generics in `refreshCall`, `finishCallFor` and `LoadCallback`, the private `ended` and `update` helpers, and the `Listener` interface. `onCallEnded` keeps its nullable parameter, and `onCallFailed` does not involve the type at all. No logic moves. The id comparisons against `currentCall?.id`, the `isReleased`/`isStarted` guards, and the fallback to the passed-in call on failure all stay as they are.

Other places have to follow in the same change or the build breaks. These include `CallInteractor`'s `createCall`, `fetchCall` and `finishCall`; `UjetCallService`, with its import, its handlers and its listener implementation; `CallFetchCallback` and `CallFetchListener`; and the Java `CallStatusResponseHandler`, where I will change the type and leave the local variable name `call2` alone. Probably `apiManager.getCall`, the session tracker's `save`, the audible message player's `canPlay`, the call action listener, and `UjetInAppIvrCallService.handleCallFetched` also take Call2. I need to check each of them, along with any test fixtures, mocks, and ProGuard or serialization keep rules that name the class. I also need to make sure no other type named `Call` is imported alongside it, such as an HTTP client's, because that would create an ambiguity.

The build is the main check, but tests should still pin down behaviour. A JSON call payload should deserialize into `Call` with the same id, status and agents. `finishCallFor` should report the response body when there is one and the original call on failure, and should update `currentCall` only when the ids match. `update` should ignore calls whose id differs from the current one.